The category screen's view model no longer compiles against the reorganised shared code. The retry event type it imports has moved into a common error package. The `CategoryData` fields have been renamed to `categories` and `quickMenuItems`. Category click actions now live under the category event type that the modal view model already uses. The screen should build again and behave as before: quick menu, recent and main category clicks, delete, search, notification and retry all still reach their handlers.

Right now `CategoryViewModel` builds its `eventHandlers` map from `HomeNoticeAction`, `CategoryAction` and `RetryEvent`, and `RetryEvent` is imported from the old view.category package. When data loads it builds `CategoryData` with `categories` and `quickMenuData`. The data class now declares `categories` and `quickMenuItems`, so the named argument `quickMenuData` no longer matches. Retry has moved to `ErrorAction` in the shared error package, and the modal view model already maps `ErrorAction.RETRY_CLICK`. It also keys its category handlers on `CategoryEvent`. So I'll change the import, rekey the category entries on `CategoryEvent`, and rename the argument. I'm keeping it a straight rename rather than adding an alias for the old types, because the screen side has also moved to `BridgeActions`-typed events and the old names shouldn't linger.

I still need to check that `CategoryEvent` actually declares `RECENT_CATEGORY_CLICK`, `DELETE_CATEGORY`, `CATEGORY_CLICK`, `SEARCH_CLICK` and `NOTIFICATION_CLICK`, since the modal only uses the sub- and main-category entries. The screen now reads `uiState`, `actionState`, `getRecentCategorySearch()` and `onEvent` on the view model, so those names probably need matching here too. The map lookup is by key equality, so a good test sends each action, retry included, and asserts the matching handler runs. It should also assert that a successful load emits `DataLoaded` with the categories and quick menu items in the right fields.